The Huifu club chat screen (NewChatFragment) no longer lines up with the rest of the app's chat code. It still builds its input panel from the old club emotion fragment, while the other chat screens now use the live-room emotion panel. Its view callbacks and presenter calls also follow older signatures: history results without a load-more indicator, and joining a group by passing the chat id. The screen should compile and behave like its siblings, with the same emoji, keyboard and extras panel, so one emotion component is maintained instead of two.

NewChatFragment implements EmotionMainFragment.OnClickListener and keeps an EmotionMainFragment in emotionMainFragment. initEmotionMainFragment creates it through BaseFragment.newInstance with a bundle of resources and the "huifu chat room" chat type, binds it to mRelativeLayout and registers itself as the listener. The other chat screens, the second NewChatFragment and MyOnlineServiceActivity, are moving to EmotionMainLiveFragment from fragment.chat.live. This one has to follow, or it ends up as the last user of the old panel.

Switching means adding the import for the live class and replacing the implemented listener interface, the field type and the class passed to newInstance. I keep the bundle keys as they are, because the live fragment probably reads the same keys. That needs a quick check, along with bindToContentView and setOnClickListener on the live class. The live listener requires a sendFlower callback. The club room has no flowers, so an empty override is enough, the same as in the sibling screens. additionClick stays a public method with the same switch over the panel's extra buttons, but it no longer carries @Override. Whether the live panel still calls it needs a look, otherwise the notice and homework entries stop working.

The presenter side has changed as well. ChatMvp.view's getHistoryMessageResult now receives a boolean isLoadMore, so I add that parameter. The body still only stores the list, and rendering stays in onComplete("getHistory"). I am not branching on the flag here. The existing flow already distinguishes first load from pull-to-refresh elsewhere. joinGroup no longer takes the chat id, which suggests the presenter keeps it itself. So the call drops ChatId, and the surrounding condition stays: join only when TIMManager reports a null or empty login user.

For the broadcast receiver I use the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper, as the other NewChatFragment does. The comment still holds: the receiver stays non-exported and is unregistered in onDestroy. Two things need checking. The Context import has to be present. The three-argument registerReceiver on Context needs API 26, so the minimum SDK should allow it; ContextCompat covered older devices. getActivity() should be non-null at that point because we are inside view creation, but that is worth keeping in mind.

Ordering matters as before. initView must run before initEmotionMainFragment, because it sets mRelativeLayout, which the live fragment binds to. I leave that sequence alone.

For testing, I want the screen to open and show the live emotion panel bound to the content area. The emoji and keyboard toggle should work, and each extras button should still reach additionClick's branches, which tells me whether the live panel calls it at all. An "UPDATE_HOMEWORK" broadcast from the app should still be received. History should render on first load and on pull-to-refresh. The group join should happen only when no IM user is logged in, with the message listener added after it succeeds.